In the set-time add screen, the menu click callbacks name their third boolean parameter `isMuiltSelect`. The name is misspelled and misleading, because the value tells whether the item was selected, not whether the menu is multi-select. Rename the parameter in every callback so readers understand it correctly. Behaviour must not change.

The activity sets up several anonymous listeners for its pop-up menus: the switch, mode and wind selectors, plus the repeat menu. Each one overrides `onMenuClick(String text, String value, boolean isMuiltSelect)`. The switch, mode and wind handlers ignore the boolean and only copy `value` and `text` into their select items. The repeat handler's body is empty. So the parameter name is only documentation, and the documentation is wrong. It is misspelled, and it suggests a mode flag when the argument probably reports the item's selected state. I'll rename it to `selected` in all four overrides.

Parameter names in an override don't have to match the interface, so nothing else needs to change. Callers and behaviour stay the same. The interface declaration probably uses the same old name and is worth a look, but renaming it there is optional. Because the change is a pure rename of unused parameters, there is nothing new for a test to pin down. It only has to compile.